The SIM info helper picks which value to read (the device ID or the subscriber ID) by comparing its type argument against bare 0 and 1, so readers must guess what the numbers mean. A few getters also store a result in a local variable only to return it on the next line. The code should be clearer to read and maintain, with no change in behaviour.

Today the lookup branches on infotype == 0 to call getDeviceId through reflection and on infotype == 1 to call getSubscriberId. Any other value leaves both results as "", which validNumber rejects, so an empty list comes back. The comments carry the meaning, but the literals do not. I'll compare against named constants for the IMEI and IMSI cases instead. The constants must keep the values 0 and 1 so that existing callers passing raw integers still get the same branch. I still need to check that these constants are declared where this class can see them, and with those values. I am keeping the int parameter rather than switching to an enum, because that would change the method's signature for every caller.

The network-operator-name and SIM-operator getters each assign a local like networkoperatorname or operator and then return it. I'll return the TelephonyManager call directly. The early "" return for a null manager stays as it is. A matching cleanup fits the lookup in ResUtils. A test should pin down that type 0 still reaches getDeviceId, type 1 reaches getSubscriberId, and an unknown type still gives an empty list.